Moving a cow to another barn loses or duplicates records. If I open an existing move from the list and change the barn, a second move is saved instead of the first one being corrected. If the upload fails because the network drops, or the server refuses it, the move is not kept on the phone at all, so the work is lost. The cow's stored barn name is also taken from whatever the screen shows rather than from the barn record. Moves should always be kept locally, edits should change the original record, and uploads should be marked as sent only when the server accepts them.

At the moment the save handler in MoveBarActivity builds a fresh MoveBar with no id and writes it with db.save in each of its three paths. The local-only path runs when the user declines the upload. The second path saves directly. The third is the upload callback. When the activity is opened to edit an existing move, modifyBean holds the stored row, but the new bean never carries its wid over. Every edit therefore inserts a second row instead of updating the first. After saving, the matching CowRecord is updated with the bar group from getCowBarMc(turnHut), but its bar name comes from barInView's text. That ties the stored name to whatever the widget is showing rather than to the CowBar that the group already came from.

The upload path has two gaps. In onSuccess the bean is saved only when msg equals "ok". If the server answers "false", the move is never written locally, only the error is reported. In onFailure the code dismisses the dialog and shows the timeout toast, and the move is dropped. In both cases the user's entry disappears.

My plan is to copy the wid from modifyBean when one exists and use 0 otherwise. Then every write becomes saveOrUpdate, so an edit lands on the same row and a new entry still inserts. I expect a zero id is treated as unsaved for the auto-increment key, but that is worth confirming against how MoveBar declares its id. Before building the bean I also call Lookupnzxx(), probably so that values derived from the cow number, such as wid and fdCattleId, are current when the user has changed the cow. What it refreshes still needs a look. For the bar name I take cowBar.getBarName(), falling back to an empty string just as the group does, so group and name always come from the same lookup.

In onSuccess I stop gating the save on "ok". For any non-null msg I set dataState to "1" when msg is "ok" and to "0" otherwise, then save and update the CowRecord. The "false" branch becomes its own if rather than an else, so the reason is still read and put in the bundle after the local save. In onFailure I add the same saveOrUpdate plus the CowRecord refresh, leaving the state as it was, which should be unsent. I considered having every path call one shared helper. Since the three paths differ only in what they do around the save, I keep the calls inline to stay close to the existing structure. One thing to check is that db is non-null by the time onFailure runs. It is assigned earlier in the handler, but the exact flow deserves a second look. The same treatment, meaning local save on failure and dataState following the reply, applies to the milk yield screen as well.

The edge cases I care about are these. An edit whose upload then fails must still update, not insert. A refused upload must leave dataState "0". A CowBar lookup that returns null must clear the bar group and name without crashing.

A test should move one cow without uploading and another with a successful upload, then check both rows. They should differ only in cow, SyvaTraId and dataState, "0" for the first and "1" for the second. Each CowRecord should show the bar group and name of the chosen barn. A second test edits the saved move from the list and picks another barn. It should assert that exactly one MoveBar remains, with the new turnHut, and that the cow's bar fields follow it.